The static helpers in IapRequestHelper take the IAP client as a parameter named mClient. By the usual convention the "m" prefix marks a member field, so anyone reading these methods could think they use shared instance state rather than the client the caller passes in. The helpers are static and hold no fields, so the name misleads. The client parameter should have a plain name in isEnvReady, createPurchaseIntentWithPrice, obtainOwnedPurchases and consumeOwnedPurchase. Signatures and behaviour should not change otherwise, so every caller keeps working as it does today.

Each static method in IapRequestHelper takes an IapClient called mClient. It builds a request object where one is needed and calls the matching client method: isEnvReady, createPurchaseIntentWithPrice, obtainOwnedPurchases or consumeOwnedPurchase. It then attaches an OnSuccessListener that forwards the result to the callback, or logs it in the consume case. The trouble is only the name. In Java code the "m" prefix conventionally marks a member field, but these are method parameters in a class with only static methods. A reader could think there is a stored client that the parameter shadows, or mix it up with a field of the same name in whatever activity or manager calls these helpers.

The fix I want is to rename the parameter to client in all four methods and update each use inside the method bodies. I considered making the helper hold the client as a real field, which would justify the prefix. That would mean instantiating the helper, changing every call site, and keeping state in a class that is now a simple set of pure request builders. A rename is smaller and says what the code really does.

Java parameter names are not part of a method's signature, so callers compile unchanged whatever their own variables are called. The types, the parameter order, the request fields that are set, the listener bodies and the "test" log tag all stay as they are. I need to check every occurrence inside each method, including the call that builds the listener chain, so no stale reference to mClient is left. If one remained, the code would not compile, because no field by that name exists in this class. No other file needs to change for this.

Since behaviour does not change, no new test is strictly needed. The checks that matter are that the project builds and that the existing purchase flow still works against the same client. That means the environment check, a purchase intent with price, the owned-purchases query by price type, and consuming a purchase token should each still reach their callback or log line as before.